Changing a password and changing a username go through two separate background tasks that both post a form with the user id and an authenticate flag, store the session token the server returns, and report back on the UI thread. Keeping two copies of the same flow means fixes have to be made twice and the copies can drift apart. I want one shared path for both account changes, with each keeping its own endpoint, form fields and failure message.

Today `changePassword` runs a `ChangePasswordTask` and `changeUsername` runs a `ChangeUsernameTask`. The username task builds its form from the user id, username, password and "authenticate", posts it to `UrlManager.getUpdateUsernameUrl()`, reads "username" and "token" from the JSON reply, stores both, and shows `change_username_failed` on a JSON or IO error. The password task probably does the same against the password URL with its three password fields. Rather than add a flag to pick the operation inside the task, I will turn the username task into a generic `AccountChangeTask` that takes the URL, a `FormBody.Builder` already holding the operation's own fields, and the failure string resource. Then `AccountManager` decides what is sent, and the task only adds "id" and "authenticate", posts and parses. This means `AccountManager` now imports `FormBody`, `UrlManager` and `R`, and the task no longer imports `UrlManager` or `R`. The old password task can then go.

The main edge case is the reply. A password change probably gets no "username" back, so the task must read it with `optString(..., null)` and only call `setUsername` when it is present, while the token stays required. A fresh builder is made on every call, so adding fields in `run` does not leak between requests. Both operations still report success through `onEmailChanged`. For the password change that value is null, so callers of that callback need a look. Tests should check that each operation posts the expected fields to its own URL. They should also check that a password change updates the token and leaves the username alone, and that a bad reply gives the right failure message for each operation.